The drawer tabs settings screen has a create button that does nothing when tapped. Users have no way to start making a new drawer tab from that screen. The button should respond and begin creating a tab, like the other working buttons in settings.

Right now DrawerTabFragment, when it sets up its view, places the MathUtils config fragment on the first creation only. It then builds the tab_list RecyclerView with a LinearLayoutManager and its adapter. Nothing ever attaches a listener to R.id.create_button, so the button is inert. The fix is to give that button a click listener at the same point where the rest of the view is set up. I'll use ClickHandler, constructed with the fragment, because ClickHandler appears to be the project's shared click dispatcher: the home screen's options popup uses it for its widgets entry. That beats writing a one-off anonymous listener here.

What ClickHandler does with a fragment argument still needs a look. It probably works out from the owner which action to run, so I need to confirm it has a branch for DrawerTabFragment that opens tab creation. I'll attach the listener unconditionally, not inside the savedInstanceState check, so that it still works after recreation. A test should click create_button and check that the tab-creation flow starts.